The book-cover loading in the three-column grid adapter chains unclear single-letter calls on the image request, which are hard to read and check. Covers should show the default cover while loading and on failure, be center-cropped, and match the other list adapters.

Right now onBindViewHolder passes the result of DeviceUtils.loadImage through r and h with R.drawable.image_cover_default, then c with no argument, then M with viewHolder.coverView. The names are unclear. Judging by the arguments and by the Glide RequestBuilder imports elsewhere, they probably mean placeholder, error, centerCrop and into, but nobody can confirm that from the names, and they may not resolve against the builder at all. I'll switch to the standard Glide names: placeholder and error both use the default cover, then centerCrop, then into the cover view. That keeps the intent and makes it readable. Grid2Adapter, HistoryAdapter and the TuiJian adapters need the same rename so every cover loads the same way. SubCategoryAdapter just needs placeholder and error, because it never calls c.

Binding the title and the click listener stays as it is. The existing comment about clickListener having no null check still holds. A test should bind a holder with a bad image URL and check that coverView ends up with the default cover. It should also check that a valid URL loads center-cropped into that view.